When a user who is logged in with an email account resets the password of another account, such as the mobile account passed to ModifyPasswordActivity from private settings, the app overwrites the logged-in account's saved password with the new one. That breaks later automatic logins. The fingerprint setting is also not stored under a stable login name, so it may be lost on the next start. The saved password should change only when the account being modified is the logged-in one. Per-account settings should survive a restart.

Right now `onPasswordSet` in ModifyPasswordActivity calls `changePassword` whenever `isLogined()` is true. So resetting "13800000001" while signed in as the email user replaces the email user's stored password. The fix is to compare `account()` with `selfAccount().getLoginName()` and update the saved password only on a match. For that comparison to work, `saveSession` in LoginTask needs to record the login name on the manager. It should set both `setLoginName` and `setLoginAccount` from the response's `login_name`, which is the same value that is restored from the token file on restart. With that in place, per-user preferences such as the fingerprint state can be read under the login name.

In PrivateSettingActivityTest, the password test should wait for the modify page to finish. That makes sure `onPasswordSet` has run before any assertions. Then it checks that the server holds "NewPass99" for the mobile login and that `RuixinApp.getInstance().getPassword()` is still "Pass1234". The `fingerprintState` helper should read the preference under `AccountTestSupport.USER` and no longer use `getAccountName()`, so the test pins down the key that persists across restarts.